Several GUI tests re-implement the same Swing plumbing on their own. The log window test has its own recursive component finder and its own polling loop that waits for a file chooser and approves it. The export-menu tests carry similar helpers that other test classes borrow through static imports from ExportMenuTest. That duplication makes the tests harder to read and lets them drift apart. I would like every GUI test to drive windows, menus, choosers and option panes through one shared helper that can be used from any test package, and the local copies removed.

Today LogWindowTest's export method clicks the toolbar button with the matching tooltip on the event thread, then polls from the test thread. Every 100 ms it scans Window.getWindows() for a showing window that holds a JFileChooser, giving up after 30 seconds. Once it has one, it sets the selected file and approves it on the event thread. It also has a private recursive find over Container children. ExportMenuTest has its own click, approve, chooser, waitFor, pressOption and find, and TreeMenuExportTest pulls those from it through static imports. The same logic already lives in SwingDriver in ogms.uicomponents as find, waitFor, choose, menu and answer, but that class and its methods are package-private, so ogms.io can't reach them.

I'll make SwingDriver public, and make menu, byText, waitFor, choose, answer and find public too. I'll split out a public chooser() that waits for the next file chooser and returns it, and choose builds on it. Then LogWindowTest drops its loop and its find and calls SwingDriver.choose(f) plus a static import of find. ExportMenuTest and TreeMenuExportTest switch to the driver's helpers. ExportMenuTest keeps waitForFile, which TreeMenuExportTest still imports. Sharing one driver is better than promoting ExportMenuTest's helpers, because a test class shouldn't be a library for other tests. One behavioural difference needs a look. The old loop required w.isShowing(), so I should check that SwingDriver.waitFor applies the same condition. That way a hidden, lingering chooser window isn't picked up in place of the new one.

The export method still flushes the event queue with an empty invokeAndWait before it asserts the file is non-empty. That stays because the export runs after the chooser closes. The tests themselves are the check: the LogWindow exports and the menu exports must still produce their files through the shared driver. The leftover cleanup is probably only the imports that become unused.